When a user opens Playback from a waste job's detail screen, the job playback screen sets its title from the vehicle number and then does nothing. No trip data is fetched and no route appears on the map. The screen should load the vehicle's trip between the job's actual start and end and draw that route, the same way the regular playback screen does. Dispatchers can then review what the vehicle actually did during the job.

Today PlaybackJobActivity is a thin BaseMapActivity with its own binding. It reads vehicleId and vehicleNo from the intent and sets the title, and its onMapInitialized is empty. It only holds a defaultSpeed and a playbackConfigChanged flag for the settings dialog, so nothing ever requests the trip or draws a path. PlaybackActivity already does all of this: it reads the extras, calls getTripWisePlayback and draws the polyline. I could copy that logic into the job screen, but duplicating a class that large would drift. Instead I make PlaybackActivity open and have the job activity extend it. It keeps getDefaultSpeed and setPlaybackConfigChanged for the dialog, delegating to getSelectedTabPositionValue and setTrackingEnabled, and I need to confirm those really mean what the dialog expects. PlaybackActivity builds PlaybackSettingsDialog, so it should pass whether it is running as the job variant, and the dialog's constructor needs that extra argument. Its own layout and binding probably become unused.

The test should start the job activity with the extras JobDetailWasteActivity sends: vehicleId, vehicleNo, speedUnit, fromTripDetail, from and to. It skips the first request and asserts that the second one is getTripWisePlayback with vehicle_id=101 and the exact from_date and to_date values. It then checks that at least one Polyline lands on the OSM MapView.